Calling addEditText twice with the same EditText attaches a second text watcher, so each keystroke triggers duplicate enable checks. Also, when buttons are tracked but no EditTexts are, the view's enabled state ignores button state. Both should behave consistently.

Right now addEditText skips adding an already-listed EditText to getEditTexts(), but it still falls through. It calls updateEnabled(), builds a new mTextWatcher and attaches it, so a repeated call stacks watchers on the same field. The fix is an early return. For a duplicate I still call updateEnabled() so the state is refreshed, then return before any watcher is created. New EditTexts are added and wired exactly as before. I prefer this over removing the old watcher and attaching a fresh one. mTextWatcher is a single field, so it probably only holds the last watcher created, not one per text.

In the enable logic, the branch that combines areEditTextsFilled() and areButtonsFilled() currently also requires getEditTexts().isNotEmpty(). With buttons only, it falls to else. Dropping that requirement lets button-only setups use the button check. This assumes areEditTextsFilled() returns true for an empty list, which still needs a look. Tests should confirm a duplicate add triggers one watcher callback per change, and a button-only setup enables correctly.